The callback overrides in the favorites screen code take parameters named o and o1. Those names say nothing about what each argument is. A reader has to trace every cast to learn that one argument is the LazyColumn receiver scope, another is a recipe id, and another pair is the composer and the changed-flags value used when the scope restarts. I want these parameters to have descriptive names so the lambdas read clearly and can be reviewed more easily. Behavior must not change in any way.

Four overrides are involved. The LazyColumn content lambda's invoke(Object o) casts o to g0_2 and checks it as "$this$LazyColumn". The toggle-favorite callback's invoke(Object o) reads a long recipe id from o and launches a ToggleFavoriteTask on the FavoritesViewModel. There are also two i0(Object o, Object o1) overrides, one re-invoking FavoritesContent and one re-invoking FavoritesScreen. Each of these casts o to the composer type f0.i_2 and calls intValue() on o1 without using the result. The generic names hide roles that only the casts reveal.

I will rename the parameters and nothing else. The scope lambda's parameter becomes receiver, because it is the LazyColumn receiver. The toggle callback's parameter becomes value; recipeId is already taken by the local it is unpacked into. The i0 parameters become composerArg and changedArg. The names nextComposer and updatedChanged are already used by the locals in that body, so distinct names avoid confusion. One spot needs care. The toggle callback body already declares a local named receiver for the view model, so I must not reuse receiver there. Choosing value for that parameter avoids shadowing.

Other options I am not taking: removing the unused intValue() call, or making the Object parameters more specific. Either would change how the bridge or override signatures behave. The scope of this work is readability only, so the casts, the updateChangedFlags(changed | 1) call, and every invocation stay exactly as they are. The renames are local to the parameter lists and their single uses, so nothing outside needs to change. No new test is needed. Existing compose tests of the favorites screen, if the project has them, should still pass unchanged and confirm that behavior is identical.